Cloning a weight log entry that has no weight set produces a copy that carries only its entry id and loses all the ordinary log entry fields. A clone should always carry the base entry data, and copy the weight only when one is present.

Right now WeightElogEntry.DeepCopy wraps everything in a check on source.weight. When the weight is null it skips even super.DeepCopy, so the target ends up with nothing but entryId. The existing comment admits this. It is wrong for entries that are created or saved before a weight is attached: their base fields should not depend on whether the weight exists.

I'll call super.DeepCopy unconditionally inside the try, and narrow the null check so it guards only the SetWeight call on the cloned weight. The DomainException catch stays as it is, just wrapped around the whole body. I'm not adding a separate null-weight branch, because the base copy is the same in both cases. A test should clone an entry with a null weight and assert that the base fields match the source and the weight stays null. A second test should clone an entry with a weight and confirm the clone's weight gets the clone's entry id and a fresh entry time.